The status card's confirmation dialog labels its buttons "Yes" and "No". Other screens, such as the log screen, use "Cancel" to dismiss. The dialog should use "OK" and "Cancel" instead. The card must also keep showing and copying the address with the client-to-client port now that the client-to-client settings expose that port differently.

In StatusCard the dialog's confirm button shows Res.string.yes and the dismiss button shows Res.string.no. The dismiss button only sets isDialogVisible to false. I want OK/Cancel labels so the dialog matches the other dialogs in the app. The log screen's clear confirmation already uses Res.string.cancel, so that resource exists. I still need to check that an ok string is defined in every locale, and whether yes and no are still used anywhere before anyone removes them. The button actions stay as they are.

When isClientToClient is true, the address chip builds addressText from configState.ipAddress plus the client-to-client port. The copyAddress lambda copies the same combination. Both read clientToClient.port. The client-to-client config now probably reaches its port through getPort(), so both places switch to that call. The two strings keep matching, which matters because the comment says the copied text equals the chip text in client-to-client mode. A test should check that the chip text and the clipboard text both come out as ip:port, and that the dialog buttons read OK and Cancel.